Several utility and config classes carry unclear numbered or misspelled names, such as ResourceHelper2, ToastUtils2, GambleCenter2 and PhoneLoginVIew. The wanted outcome is plain, consistent names across the module, so that code reads cleanly and callers don't have to guess which variant to use.

GambleEditLinearLayout imports com.fensatia.center.utils.ResourceHelper2 and uses ResourceHelper2.getInstance().getDrawableResId("gamble_login_register_org_line") for the underline ImageView. The helper is being renamed to ResourceHelper across the project, together with ToastUtils2 to ToastUtils, GambleCenter2 to GambleCenterLogic, and PhoneLoginVIew to PhoneLoginView. So every reference to the old name has to move, or this layout will stop compiling. In this file that means the import and the one call site. No behaviour should change, because the same singleton and the same drawable name are used.

I'm doing a straight rename rather than keeping a deprecated ResourceHelper2 alias. An alias would leave two names in circulation, which is the confusion this work is meant to remove. The other files that reference the old names, such as adapters, dialogs and login views, change in step. I still need a project-wide search for any lingering ResourceHelper2 or ToastUtils2 references, including reflection or string lookups. The checks are that the build compiles and that the underline drawable still resolves and shows when it is made visible.